Opening some videos in the video controls can fail: if reading the file's metadata throws, the metadata reader is never released, and a file with no duration entry fails where width, height and rotation are read more leniently. Separately, dragging the seek bar pauses the video by hand rather than through the controls' usual pause path, so the paused state can drift. Opening should always free the reader, and seeking should pause like any other pause.

In open, the MediaMetadataRetriever is created, setDataSource is called and four metadata keys are read, and only then is release attempted in its own try/catch. If setDataSource or an extraction throws, release is skipped and the native retriever leaks. Duration also goes through Integer.parseInt while width, height and rotation use the class's own parseInt helper, which is probably there to cope with a missing or null value. So a file without a duration key likely throws where the other fields would not. I'll move the data source call and all four reads into a try, put release in a finally that keeps the existing catch-and-print, and read duration with the same helper. Rotation becomes a local declared before the try and assigned inside it; any exception still propagates, so the later rotation-swap logic only runs with a value. I'm not swallowing setDataSource failures here, since callers probably expect open to fail loudly on a bad path.

In the seek callback's currentProgress, the code seeks, calls videoView.pause and showPlaying(false) directly. I'll call controls.pause instead so seeking shares whatever bookkeeping that method does; I still need to check that pause covers both the view pause and the playing indicator. A test should open a file missing a duration key and a bad path, checking release happens either way.